The callback interfaces in the supplier model use numbered method names, such as onSuccess4 and onFailure5 for creating a supplier and onSuccess3 and onFailure4 for repaying one. These names say nothing about which operation finished. Implementers have to look up the interface to know which number to use. The callbacks should have names that say which operation succeeded or failed.

Today OnCreateSupplierListener declares onSuccess4 and onFailure5, and OnRepaySupplierListener declares onSuccess3 and onFailure4. The HttpResultSubscriber handlers in createSupplier and in the repay method call them from onSuc and onFail, passing err_msg on failure. The numbers seem to exist only to keep method names distinct across interfaces. That matters most when one class implements several listeners, like a presenter that both creates and repays. The reset-password listener in RegModel has the same pattern, and its doc comment even told implementers to use onSuccess2 and onFailure3. I'm renaming that one in step, to onResetSuccess and onResetFailure.

I'll name each callback after its operation: onCreateSuccess/onCreateFailure and onRepaySuccess/onRepayFailure. The names stay distinct when a class implements both listeners, and they describe what happened. OnGetSupplierListener keeps its current names. Only the names change: when each callback fires and what it is passed stay the same. Every implementer of these listeners, probably activities or presenters, must be updated or compilation fails. Compiling the project is the main check. A test could stub the subscriber and confirm onCreateFailure gets err_msg.